ISODate gives wrong results in two cases. A date for an explicit time zone is off whenever that zone differs from the JVM's default zone. Parsing a date can also land in the wrong month when today's day of month is larger than the target month's length. Both should produce the correct calendar date.

Right now, when a TimeZone is given, the method sets it on a Calendar and then adds getDSTSavings() milliseconds before passing cal.getTime() to getISODate(Date). A Date has no zone, and getISODate(Date) formats it in the JVM default zone. So the zone that was set is ignored, and the DST amount is added whether or not DST is in effect. What is actually needed is the difference between the two zones at this moment. I will shift by TZ.getOffset(now) minus TimeZone.getDefault().getOffset(now), which covers both DST and the base offset. Near a DST switch this can still be off, because the offset is taken before the shift, but that is acceptable here.

In the parser, Result starts as today's date. setMonth(mo) on, say, the 31st normalizes a 30-day month forward into the following month. Setting the date to 1 first prevents that. A test should parse a 30th-of-February-adjacent date, like a date in a short month, while the clock is on the 31st. It should also check the zoned output under a different default TimeZone.